The city building entity type is called Building2, and the name is confusing. Readers can't tell what the "2" means, whether an older Building type still exists, or how it relates to obstacles and cities. The name appears in the purchase listener, the building panels, the upgrade offer logic and the game action menus. The type should get a descriptive name that says it is a building placed in a city. Every place that uses it should follow, and behaviour must not change.

Today PurchaseClickListener checks the purchase target with instanceof. A Building2 goes to GameActions.buildingAction with a GiftTimerCallback. An ObstacleImpl goes to obstacleAction with a ScreenRefreshListener. A List is cast, unchecked, to List<Building2> and passed to buildingListAction with no completion listener. Nothing is wrong with this logic. The only problem is the type name, which says nothing about what the class is. I want to call it CityBuilding, which fits next to City2 and ObstacleImpl in the same entity package.

This is a plain rename, so I keep every branch, cast and callback exactly as it is and only swap the type name. That covers the import, the instanceof check, the cast, and the generic type in the unchecked list cast. I also fix the comments that name the type, so they don't describe a class that no longer exists. I won't add a subtype or an alias for the old name. That would leave two names for one concept, which is the confusion I'm trying to remove. The same rename has to happen in CityBuildingPanel and its CityInfoPanel override of getActions, in BuildingUpgrades.getUpgradeOffer and getWallRowUpgradeOffer, and in the GameActions option and action methods. Other users probably exist too, so I'll search the whole project for the old name.

The override in CityInfoPanel must change together with the base class signature, or it stops overriding. There is a subtle case with the list path. Because the cast is unchecked, a list holding non-CityBuilding elements still fails later inside buildingListAction, just as it does now. Testing is mostly compilation. A simple check is that dispatching a CityBuilding, an ObstacleImpl and a list each still reaches the same GameActions method as before.